The home screen puts every way of opening a study side by side, with the folder button and the PACS servers entry sitting directly on it. I want one "Open study" entry that opens a menu of those ways instead. When the app has no all-files access, picking a folder should offer an access dialog that can fall back to the system picker. Once the subscription has run out, tapping Open study should bring up the paywall rather than the menu. The tests need to follow the new home screen, including on a Robolectric device without shared storage.

Every test that starts the app repeats the same call today: Robolectric.buildActivity on MainActivity with a launcher intent, then setup. That happens in the subscription tests, the viewer model tests, the main activity tests and the Java StartApp harness. Home is about to read its all-files access from shared storage, and Robolectric has no external volume until one is added. So each of those starts would read storage that isn't there. Rather than add ShadowEnvironment.addExternalDir in each place, I'm putting a single launch(intent) helper next to texts() in the testing package. It adds a "storage" directory under filesDir as the volume, then builds and sets up the activity. @JvmOverloads keeps it easy to call from the Java harness through ScreenKt.

In this file, paywallFromHome and the day-fourteen test switch to launch(), and the Robolectric import goes. The day-fourteen test currently checks that sharing a recent study, found through the share string on the root, brings up the paywall. The entry I'm now gating is Open study itself, so the test clears routeRequests and waits for the paywall to close. Then it clicks home_open_study, expects paywall_expired, and asserts that open_folder, the menu's item, is not shown. That last assertion matters most: the paywall has to replace the menu, not sit on top of it. I'm renaming the test to match. Whether share still asks for the paywall needs a separate look; this test no longer covers it.

Other callers have to go through the menu now. The video test clicks Open study before open_video. StartApp clicks Open study and then pacs_open, instead of pacs_servers. The main activity tests get a small click helper and an allFilesAccess(mode) setter on AppOpsManager, because Robolectric allows every app operation until told otherwise. Their startup test should also pin down that open_folder is hidden until Open study is tapped.